In the focus-saving flow, the local name and the comment around the result of `SaveFocusSession` call it an "id". The code only checks that result for null. Readers may wrongly think an identifier is being used. The naming should describe only what the code relies on, without changing behaviour.

Inside `saveFocus`, on the IO dispatcher, I build a `SaveFocusSession` and invoke it. I store the result as `savedId`, and the comment says "a null id means the save failed". Nothing after that treats the value as an id. The only question asked of it is whether it is null. If not, the session is read back with `focusRepository.savedSession()`. If it is null, the result is null. So the name claims more than the code uses, and someone may think an identifier matters here.

I'll rename the local to `saved` and reword the comment to talk about a null result. I won't change what `SaveFocusSession` returns. That would reach into other code for no gain, and it would still need a look first. The null check and both branches stay exactly as they are, so there is no new edge case. Existing tests of the success and failure paths of `saveFocus` should still pass unchanged, and no new test is needed. This fits with clearing up misleading local names elsewhere in the app.